The web checkout view model sets up two things it never uses: a use case handler and an annotation saver. Both are built through calls on the app component, and a constructor shape, that nothing else in the project provides, so the class cannot build. The purchase analytics parameters are also assembled with a map helper that is probably not available either. The view model should build cleanly and hold only what it uses. The analytics event it sends after web checkout must keep exactly the same parameters.

Today the WebCheckoutViewModel constructor pulls the component from AppContainer. It stores appComponent.useCaseHandler() in a field. It also builds an AnnotationSaver from the logger, repository, error dialog navigator, annotationSaverDependency() and an OverrideApi taken from overrideApiProvider. Nothing in the class reads useCaseHandler or annotationSaver. Those accessors and that AnnotationSaver constructor do not resolve anywhere in the project. That is the whole cause: two dead fields keep the class from compiling. The remaining fields are arguments, liveData, caseImpl, analyticsEventCase and logger, and they stay as they are.

I could add the missing accessors to AppComponent. That would mean inventing a dependency and an API that nothing else needs, only to feed fields no one reads. Instead I take the two fields out. I keep their construction word for word in a separate kept-out holder, so the way they were built is not lost. The local logger goes on being fetched, although the only use left for it may be gone. The providers still give out the repository, navigator and logger for StopAlternateSampleCase, so dropping the extra get() calls loses nothing the view model relies on.

In the analytics method, CollectionHelpers.mutableMapOf probably has no home either, so I call Kotlin's MapsKt.mutableMapOf directly. It returns a mutable map that keeps insertion order, and the later put of "message" depends on it being mutable. A test should check the event params: source "from_web_checkout", the success code, purchased_plan_type read from the "product_handle" argument (null when there are no arguments), and app_source "android". It should also check that "message" appears only for success code 0 with a non-null message.